When a socket chat payload is malformed or has the wrong shape, the "failed … to parse" error is never logged. The exception still escapes, but without the payload in the log the failure is hard to diagnose. Bad messages should be logged with their raw data and then still rethrown.

The handler parses `data` with `socketChatMessageDataSource.gson.fromJson(data, objectType)` inside a try block that only catches `MalformedJsonException` from `com.google.gson.stream`. As far as I know, Gson's `fromJson` does not let that low-level reader exception escape. It wraps it, and also wraps type mismatches such as a string where an object is expected, in `JsonSyntaxException`. So the catch probably never matches. The error still propagates, but it skips the `Timber.e` call that records `objectType` and the raw payload.

I'll catch `JsonSyntaxException` and replace the import. I'm not widening it to `JsonParseException` or `Exception`, because the intent is narrowly about parse failures. Logging then rethrowing keeps the failure reaching the socket layer, and because parsing happens before the launched handling, nothing is added to the message list. A test should feed both truncated JSON and a wrong-typed field. For each it should check that the error is logged, that a `JsonSyntaxException` is rethrown, and that no message is emitted.